Intent extra keys such as the browse-message key are typed out as raw strings wherever an activity sends or reads them. One typo in any copy makes the extra arrive as null, and the receiver then crashes. Every sender and reader should share a single definition of each key.

In MainAct, the random-item launch builds a message from language, category and a random position, giving something like "0412". It puts that message under the literal "com.belmemex.cypruscuisine.MESSAGEBROWSE". A comment claims this literal equals PlayGameAct.EXTRA_MESSAGE_BROWSE, but nothing checks that. InfoActiviry reads the same key, also as a literal. If the two strings ever drift apart, getStringExtra returns null and the substring parsing throws. The Javadoc on EXTRA_MESSAGE is also incomplete: it names only PlayGameAct as a reader, but GameAct reads it too.

I'll point the put at BrowseActivity.EXTRA_MESSAGE_BROWSE instead of the PlayGameAct copy the comment mentions. InfoActiviry, the receiver, will read from that same constant, so sender and reader can no longer diverge. The string value must stay exactly the same so stored or in-flight intents keep working. I'll drop the now-redundant equality note and fix the Javadoc. GameAct, BrowseActivity, SearchActivity and ShowImage switch to their shared constants in the same way. A test should launch the random item and confirm InfoActiviry receives a non-null message with the expected language, category and position.